When a message contains a link, the conversation shows only the linked page's title under the bubble. The page's description and its picture are never shown, so the preview says little about where the link goes. I want the preview to show the page's description and its picture as well as the title. If the page has no description or no picture, that part should stay hidden rather than appear as an empty space. Tapping the preview should still open the link. This should work for both sent and received messages.

Today the bind step for a message row calls showLinkPreview with one TextView and the message body. It hides that view, looks for the first web URL with Patterns.WEB_URL, and returns early if it finds none. Once AGMG_PreviewData comes back from the previewChain request, it makes the title visible and sets a ClickHandler2 on it to open the link. The fetched data probably already holds a description. The entry the callback receives also seems to carry a list of images, whose value has to be cast to a List. Nothing on the row shows either one, so all that is missing is views to show them in and the code to fill those views.

I am keeping the existing single fetch and widening showLinkPreview to take a description TextView and an ImageView next to the title. Adding a second request or a separate loader would be more work for data the chain already returns. The row picks the receive or send variants by the same received flag it already uses for the title. That means the item layouts need matching description and image ids for both directions, and that still needs a look. I am making one ClickHandler2 and sharing it between the title and the description, so both open the same link. For the picture, I show the first entry of the image list, which should be the largest. If the list is empty, the image stays gone.

Recycled rows matter here. The method has to hide all three views at the start, not only the title, or a row without a link could keep an old description or picture. The description is shown only when TextUtils.isEmpty is false. Relative image paths such as "/fair.png" have to resolve against the page URL. I expect the chain to handle that, but it still needs a check. I also need to see how the image bytes get decoded into the ImageView.

The test serves a page on a local HttpServer. The page carries og:title, og:description and a relative og:image, and a second context serves a small PNG made with Bitmap.compress. The test should check that the received row's description view is visible and reads "Stalls and music". It should check that the image view is visible and actually shows a picture, reusing the existing helper AttachmentRowsTest.shown. It should also keep the check that the title is shown and that clicking it starts an activity with the link as its data.